The old-user binding screen no longer builds against the shared base activity, the verification helper, the app config and the analytics SDK it depends on. It still calls members under names those collaborators no longer use. The screen should compile again and behave exactly as before: same toolbar title and colours, same analytics event ids, same form checks, and the same login request with the extra parameters merged in. This matters because the binding flow for old users is unreachable while the module fails to build.

The activity overrides `initViews`, calls `MobclickAgent.c` for its two events, ends the `VerifyHelper` chain with `check`, merges `AppConfig.commonParams` into the login map and wires the presenter with `setVM`. None of these matches the current API. Because `initViews` carries `@Override`, a rename in `BaseSwipeActivity` alone breaks the build. The sibling screens are moving to `initView`, `MobclickAgent.onEvent`, `verify`, `mPresenter.attach(this, mModel)` and the `mContext`/`mModel` field names. This screen has to follow the same names, with `AppConfig.extraParams` as the map to merge.

I want a purely mechanical rename here, not wrappers or compatibility aliases in the base classes. The other screens are moving to the new names directly, so an alias layer would keep two vocabularies alive. The behaviour stays the same. The title "云帆老用户绑定", the `R.color.color_666` title colour and the white status bar are untouched. The event ids "bind_ty_find_pwd" and "bind_ty_submit" are kept, so existing analytics reports line up. The `putAll` call still runs after the username, password and check_username entries. A key in the extra map therefore still overwrites those fields, as the comment says; whether that is desirable is a separate question. I keep the null-and-empty guard so a missing config map does nothing.

Everything else referencing the old names has to move together: the login, forget-password and editor screens, the base activity and presenter, `VerifyHelper` and `AppConfig`. I should grep for any remaining `commonParams`, `setVM` or `.check(` callers. A test should confirm the screen builds and that the title is set on create. It should also confirm the find-password click fires "bind_ty_find_pwd" and opens `ForgetPasswordActivity`. Finally, a valid submit should fire "bind_ty_submit" and call `login` with a map that includes the extra parameters, while empty fields block the request.